When Google Pay checkout fails at the full wallet step, after the buyer has confirmed on the review screen, the "failed to process payment" alert appears but the loading spinner behind it never goes away. The buyer is left with a stuck progress dialog. On a wallet error after review, the loading dialog should close and only the error alert should remain.

In GooglePayBaseActivity, submitOrder calls showLoadingDialog and then GooglePayCheckoutRepository.requestFullWallet. Its comment says the dialog stays up until finishCheckout's success callback or onError dismisses it. The wallet result comes back through PayHelper.handleWalletResponse, and onWalletError only calls alertDialog with google_pay_error and failed_to_process_payment. Nothing on that path dismisses the loading dialog, so it stays open under the alert. I will call dismissLoadingDialog at the start of onWalletError. I keep the dialog open for the whole wallet round trip rather than closing it before requestFullWallet, because the comment says finishCheckout depends on it already being shown. The same handler may also fire for a masked-wallet error, when no loading dialog is showing. dismissLoadingDialog probably does nothing harmlessly in that case, but that is worth checking in BaseActivity. I will also update the submitOrder comment so it names the wallet error as a third way the dialog closes.

In CartCheckoutJobsTest I will add a case. It fills the cart, sets Wallet.paidBuyerForTests only long enough to click googlePay and capture the ReviewOrderActivity intent, and then clears it. It then returns RESULT_OK from the review, so the full wallet request fails. The test waits for a dialog whose message is failed_to_process_payment, then asserts that no shown LoadingDialog is still showing.